When a server replies with success but an empty body, our response converters report a `Result.Error.Generic` wrapping an exception of the unclear type `xs.e_2`. Callers cannot readily identify or handle that error. It should carry a recognizable standard Kotlin exception, with the same message, in every converter.

Today this converter's `else` branch covers the case where the call succeeded but produced no usable body. It builds `Result.Error.Generic` around `e_2`, imported from `xs`. That name says nothing about the failure, and anyone matching on the throwable has to depend on an opaque type. The situation is really a null body where a value was expected, so `KotlinNullPointerException` fits. It is a standard type and needs no extra dependency. I keep the message text exactly as it is so logs and any assertions on the message stay the same. I am swapping only the type, not adding a new exception class, because a custom class would spread another project-specific type through every converter.

The same literal appears in many converters: BaseResponseConverter, TimeSlotsResponseConverter, OrderSummaryConverter, ChefRecipesRepository, MicrositeService, the `Result2` mappers and others. Each one gets the same replacement, and the `xs.e_2` imports go where they become unused. I should probably search the project for remaining `e_2` uses, and for callers that check for that type. A test should feed a successful response with a null body through the converter. It should assert a `Result.Error.Generic` whose throwable is a `KotlinNullPointerException` carrying the unchanged message.